The volunteer form's binding inflater is built on a local function-reference base class and a local one-argument function interface. It should use the Kotlin standard library's function types instead, like the other screens' inflaters and adapters. That way callers that expect Kotlin's Function1 can accept it.

FormBindingInflater currently extends the project's own reflect.FunctionReference and implements functions.Function1. Its constructor passes arity, owner, name and signature through to that base class. The export and smart-major inflaters, plus the adapters and view holders, are moving to kotlin.jvm.functions.Function1 (and Function0). If this inflater keeps the local interface, it probably can no longer be handed to code typed against Kotlin's Function1. So I am switching its imports to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.FunctionReferenceImpl.

I'm extending FunctionReferenceImpl rather than Kotlin's FunctionReference, matching what the sibling inflaters use. Its constructor takes an extra flags argument, so the super call becomes super(arity, owner, name, signature, 0), with no flags set. INSTANCE, the signature string and the invoke override stay as they are.

Whether any code still refers to the old functions/reflect types needs a look. A test should check that INSTANCE is a kotlin Function1 and that invoking it with a LayoutInflater returns the form binding.